The time utility is called `Clock2`, and the name says nothing about what it returns. Readers of the ad adapters and trackers cannot tell that it gives wall-clock time. Give it a name that says so, and keep every existing timestamp calculation behaving exactly as it does now.

In this adapter, `recordLoadTime` and `recordRequestTime` read `Clock2.now()` and store the value divided by 1000 in `loadTime` and `requestTime`, keeping whole thousands. The unclear name makes it hard to tell what kind of time the adapter records. I am renaming the object to `WallClock` in the `time` package. Keeping a deprecated `Clock2` alias is the other option, but it would leave two names for one thing. Every import has to move with the rename, or the build breaks. That covers the plain imports and the aliased ones such as `as Clock`, `as TimeUtils`, `as SystemClock` and `as Timestamps`. Uses of `currentTimeMillis()` need the same update as uses of `now()`.

The arithmetic stays exactly as it is, so the truncating division keeps its current results. A test should confirm that `WallClock.now()` and `currentTimeMillis()` return what the old object returned. It should also check that `recordLoadTime` still stores `now / 1000`. I still need to search the rest of the project for references to `Clock2` in reflection, strings, or proguard rules.